The SDK persists the session token but not its expiry. After a restart, a token restored from shared storage has no known validity date, so the SDK cannot tell whether it has expired. Its expiry should survive storage too. The API base URL should also move to HTTPS.

When a session token is saved, only `session_token` goes into SharedPreferences, and clearing removes only that key. The `validBeforeDate` held by `SessionToken` is lost, so a token read back from shared storage has no usable expiry. The new test checks that `getSessionTokenFromSharedStorage(ctx).getValidBeforeDate()` is after now. I'll expose `getValidBeforeDate()` on `SessionToken` and save the expiry alongside the token as a long from `getTime()` under `session_token_expr`. `putLong` is the natural choice for this and avoids formatting and parsing dates as strings. The clear path must remove both keys together so a stale expiry never outlives its token. While here, I'll switch `apiBaseUrl` to the https scheme.

The reading side, `getSessionTokenFromSharedStorage`, still needs a look. It has to rebuild the `Date` from the stored long, and it needs a sensible fallback when the key is missing because an older install saved only the token string. I also need to check whether `getValidBeforeDate()` can return null. If it can, `getTime()` would throw while saving. The test should cover a full round trip of save then load, where the expiry is restored and lies in the future. It should also check that clearing leaves neither key behind.